The app uses several event-bus entry points: AppEventBus, EventBus.with, EventBus.channel, EventBus.event, and a separate RefreshEventBus. Some of these still point at the same string keys, such as the teen-mode password confirm key. I want one bus with one way to get a channel by key, so posters and observers are guaranteed to meet and new code has a single obvious call.

TeenModeActivity currently gets its "teen_mode_change_password_confirm_key" channel through AppEventBus.get. TeenModeChangePasswordActivity does the same. The poster, TeenModeConfirmChangePasswordActivity, uses EventBus.channel with the same key and class. That works only if the two facades share one backing map, and that is easy to break without noticing. Elsewhere, EventBus.with, EventBus.event and an untyped EventBus.get all appear, so there is no single convention. I'm settling on EventBus.get with two forms, a class argument or a reified type parameter, and moving every call site to it. I'm not keeping AppEventBus as an alias, because that would preserve the split.

In this file only the import and the observe call change. The key, the event class and the handler stay exactly as they are. Other call sites need the same treatment. The untyped "key_verify_btn" post needs an explicit ViewGroup type and a cast, because the observer expects a ViewGroup. WelfareCenterActivity's RefreshEventBus.observe probably maps to the "login_success" RefreshEvent channel, but I still need to check that. A test should post a confirm event from the confirm screen and check that both this screen and the change-password screen receive it.